ConsentCardView looks up its strings, layout and view IDs by bare integer literals such as 2132017868 and 2131362659. Nothing says which resource each number means. The numbers also break silently if the resource table is regenerated and the IDs shift: the lookup returns the wrong string or view, or throws at runtime, instead of failing to compile. The consent footer links, the EULA and privacy links, and each consent item's image, title and description should refer to their resources by name, with behaviour unchanged. The same cleanup is happening across other views in the module.

Today the bind path formats the footer in one of two ways. If there is a secondary URL, it fills one HTML format string with both URLs, in order. If not, it calls setFooterUrl, which fills a single-argument format string with the one URL. It formats the EULA and privacy policy URLs into another string. For each consent detail it inflates an item layout into a fresh ConsentItemView and finds the image, title and description views inside it. Every one of those lookups uses a hardcoded integer ID. That is fragile: a regenerated R table can assign those resources different values, and these call sites would not notice.

The fix is to import the app's generated R class, com.sap.ariba.ibx.R, and use symbolic names. I will name them R.string.consent_footer_links, consent_footer_link and consent_eula_links, R.layout.layout_consent_item, and R.id.consentItemImage, consentItemTitle and consentItemDescription. I am not wrapping the literals in local constants. Constants would still hold the same stale numbers and would not tie the code to the resource definitions. Only the generated R fields keep the reference correct after IDs are reassigned. The surrounding logic stays exactly as it is. That includes the argument order of each format call, the -1 check on imageResId, and the rebuild of pages on every bind.

The main risk is mapping a number to the wrong name. The two footer strings are easy to confuse: the two-argument one belongs to the secondary-URL branch and the one-argument one to setFooterUrl. A swap would compile and only misformat or throw at runtime. I need to confirm each chosen name resolves to the resource the old number pointed at, and that the resource XML defines those names with matching placeholder counts. The layout also has to contain views with those three IDs, or the findViewById calls return null.

Other views such as AvatarView2, TimelineCellBase, CameraCell and ContactHeaderLayout get the same treatment, the first three with their own R imports. Some literals there, such as theme attribute IDs like 2130970313, remain. A test should bind a model with and without a secondary URL and check the footer text shows the right links. It should check the EULA text carries both URLs in order. It should also check each consent item's three views are found and populated.